Search-detail links are sometimes mapped to the wrong sync action. A link whose last part is only a fragment of an endpoint name, or is empty, still matches an endpoint instead of being reported as unknown. Links should map to an action only when they name a whole endpoint path segment.

In LoadSearchDetailTask the `when` checks each known endpoint path with `endsWith(detailUrl)`. That is a raw character-suffix test. An empty `detailUrl` matches the first branch, so it becomes "sync.search_detail_comments". A fragment like "ments" also matches comments, and "range" hits the expand_comment_range branch because that branch comes first. These inputs should reach the `else` branch, which logs "unknown link" and drops them. Instead they trigger the wrong sync quietly.

The smallest fix is to require a segment boundary by testing `endsWith("/$detailUrl")`. Exact names like "comments" or "expand_conversation_message_range" still match, and so does a multi-segment suffix such as "search/messages". An empty value becomes "/", which none of the paths end with. I keep suffix matching rather than exact equality because `detailUrl` may carry leading path segments, and I should check how it is derived from `link`. Tests should check that each exact name maps to its action, and that "", "ments" and "range" fall through to the error branch.